The Wi-Fi join screen misbehaves in three ways. Opening it with Wi-Fi already on turns Wi-Fi off, because the toggle flips whatever state it finds. On Android 13 and later, a user who has granted only nearby Wi-Fi devices is never asked for fine location, so the scan list stays empty. The scan receiver is also left registered after the screen goes away. Entering the screen should only ever turn Wi-Fi on, should ask for the missing permission so nearby networks show up, and should not leave the receiver behind.

Today, when the system Wi-Fi picker is not opened, the else branch calls setWifiEnabled(!isWifiEnabled()) and then checkWifiState(). A user whose Wi-Fi is on loses it the moment this screen opens. I am making that branch run only when Wi-Fi is off, and it then passes true. When Wi-Fi is already on, nothing is touched and checkWifiState() is not called from there, so I need to confirm that the scan path still starts in that case. The permission check on TIRAMISU and later has the same kind of mistake. It asks only when both NEARBY_WIFI_DEVICES and ACCESS_FINE_LOCATION are missing, so having nearby-devices alone skips the request. The scan receiver needs fine location, so I am changing the test to OR: either one missing triggers the request, and the comments will say so.

Separately, wifiScanReceiver is registered for SCAN_RESULTS_AVAILABLE_ACTION but is never unregistered. I am overriding release() to unregister it. That assumes the base activity calls release() once during teardown, which I still need to check. Calling it twice, or before registration has happened, would throw. A test should start with only NEARBY_WIFI_DEVICES granted and assert that the launched request includes ACCESS_FINE_LOCATION. It should then grant everything, feed one scan result, send the broadcast, and expect exactly one row in rvWifi.